The cat's scenes (its roof scene among them) refer to navigation graph nodes and their placement by names the graph does not answer to. The graph has no lookup of a node by id under those names, and a node has no placement accessor of that name either. The graph should answer to these names so those scenes build and find the right spots.

Today NavGraph hands out a node through getNode(id) and getNodeOrNull(id) and a node's position through pointAt(id), and a Node exposes its position only through getPosition() or the pos property. The cat's scenes look a node up as a "point" or by "finding" it, and they read its "transform" for where it sits. None of these names exists, so those call sites fail. I could rewrite each scene to call getNode and getPosition. But the same batch also teaches Vec2 and ArenaActor the names those scenes use, so I'll do the same here and keep the scenes as they are.

Each new name is a thin alias. getPoint(id) and findNode(id) delegate to getNode(id), so a missing id behaves exactly as getNode already does. Node.getTransform() returns pos, the same Vec2 getPosition() returns, not a copy. A test should check that for a known id, getPoint, findNode and getNode return the same node, and that getTransform() equals getPosition().